The label editor tells its element kinds apart by bare numbers: 111 for text, 112 and 113 for the two QR/barcode kinds, 114 for photos and 115 for logos. These literals are scattered across the editor layout, the new-text dialog, the product print screen and the built-in templates on the main screen, so a reader has to remember what each number means and one mistyped digit fails silently. I want each kind referred to by one shared, readable name everywhere, with the numeric values kept exactly as they are so saved labels and templates still load and behave the same.

Today the custom layout decides almost everything by comparing getViewType() against literal integers. setBig and the shrink counterpart add or subtract one displayed pixel for 111 and three for 112 through 115. The text-adding path stores 111. The QR paths store 113 and 112. The photo and logo loaders pass 114 and 115 into addImageView. The template-filling loop, the edit dialog callback, the font and bold setters, and zoom all branch on the same numbers. NewTextDialog repeats them to toggle the width, type, content and QR format rows and to cap 112 content at 25 characters. ProductPrintActivity and MainActivity build SaveParmasBean objects with 111, 112 and 113 hard-coded.

The problem is not a wrong value. The meaning of each value lives only in people's heads and a few comments, and the same number is typed in many places across several classes. Adding a kind, or checking which branches handle logos, means grepping for integers that could just as easily be sizes or coordinates. SaveParmasBean constructor calls mix the type with other small numbers such as 3, 25 and 30, which makes it especially easy to misread.

My plan is to define named int constants once in a shared constants class under the base package (TEXTTYPE, QETYPE1, QETYPE2, IMAGETYPE, LOGOTYPE) and reference them at every comparison and construction site. I am deliberately not moving to an enum. The type is stored as a plain number in the params beans and probably persisted with saved labels, so an enum would need conversion at every storage boundary and would risk breaking existing data. Int constants with the same values drop straight into the existing == comparisons and setter calls, and the compiled behaviour stays the same.

The values must stay exactly 111 to 115. Any drift would make stored labels match the wrong branch or none at all. I must not change which branches each type reaches either. For example, the edit callback still has no branch for logos, so only their stored size and content change there. The size clamps stay as they are: 5..500 for text in zoom, 50..500 and 50..1000 in the edit path, and the defaults of 50, 300 and 200 when the template size is 0. Several comments still mention the numbers, such as "type 115" and "Only viewType 111". Those remain accurate and can stay or be reworded, but they must not disagree with the constants.

Beyond this layout, the same substitution has to happen in NewTextDialog, ProductPrintActivity and the two template blocks in MainActivity. Each needs the import. Other files probably use these literals too, so I will search the whole project for 111 through 115 used as view types and convert them in one go. I also need to leave alone the places where those digits mean something unrelated.

A test should pin the constants to 111, 112, 113, 114 and 115. It should confirm that the MainActivity templates still produce one QR-type-2 banner and five text entries. It should also check that the layout behaves as before: setBig on text at scaling 2 and size 40 gives 40.5, image kinds step by three displayed pixels, and a 112 dialog still rejects content longer than 25 characters.